Our activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, EditText, AppCompatButton or Toolbar. This adds noise and triggers "redundant cast" lint and IDE warnings across the app. The IMEI edit screen is one of many with this pattern, in both its field setup and its toolbar setup. We want these lookups to read cleanly without the casts, consistently across the codebase, while every screen keeps working exactly as it does now.

In the IMEI edit activity, getIdView assigns tvTV, etMobile, etName, etEmail, radioPasia and btnAddCustomer through casts such as (TextView) and (AppCompatButton). Other fields in the same method, like etEMINumber, tvPhone and layoutTab, already assign findViewById directly. The toolbar setup also casts the Toolbar, the title TextView and the ivHome ImageView. With the current support libraries, findViewById is generic, so the compiler infers the target type from the assignment. The casts do nothing except trigger lint warnings and make the file inconsistent.

I'm dropping the casts and leaving the method calls, IDs and order untouched. That includes lookups made on toolbar, because View.findViewById is generic too. I'm not switching to view binding, which the code might seem to invite. That would touch layouts and build configuration for a purely cosmetic goal. The same edit goes across the other activities, including ResetMPinActivity, ProfileActivity, the QR code screens, the FOS screens and dialog views inflated in FosProfileActivity, so the style stays consistent.

One edge case matters. Inference only works when there is a typed target: an assignment to a declared field or local, or a typed variable declaration. Anywhere a cast result is used inline, for example when chaining a method call, the cast still has to stay. If a field is declared as a wider type than the view in the layout, behaviour is unchanged either way, since the cast only moves into a compiler-inserted check at the call site. A build with no new errors is the main check. Beyond that, I want a quick smoke run of each touched screen, confirming the toolbar title and the home button still work, to pin down that behaviour is identical.